The generated binding for the similar-songs tab item still relies on shared data-binding helpers with unclear names (a holder class e_2 with a field a, and a static method O). It passes constructor and bind arguments in an order the reworked shared base no longer uses. Make it compile against the renamed base again. Its inflate and bind should keep behaving as they do today.

Today the class imports app.binding.e_2 and reads e_2.a into a local DataBinderMapperImpl so that the mapper's holder is initialised before inflating or binding. Its constructor calls super(root, 0, bindingComponent). bind(View) goes through ViewDataBinding.O(view, layoutId, null). inflate already uses ViewDataBinding.inflateInternal with a null parent and attachToParent false. The shared base is probably being renamed to readable names in the same sweep. The other binding classes move to DataBindingUtil.mapper, a ViewDataBinding constructor that takes the component first, and a static ViewDataBinding.bind(component, view, layoutId). So this file stops compiling unless it follows.

I'll mirror the sibling bindings exactly rather than invent a local wrapper, so every generated binding reads the same. I'll swap the import and read DataBindingUtil.mapper in both factories. The constructor becomes super(bindingComponent, root, 0), and bind calls ViewDataBinding.bind(null, view, R.layout.item_epoxy_similar_songs_tab_model). The arguments are only reordered, so behaviour stays the same. The component is still null, the layout id and the 0 are unchanged, and the cast still fails if the view is not this layout's root. The inflate call needs no change beyond the mapper read. Other bindings still calling V or O need the same treatment. A test should check that inflate returns an unattached root of this type, that bind on that root returns the same type, and that bind on a foreign view fails the cast.